In the imitate exercise, two things misbehave. When the recording timer reaches the maximum length, the recording keeps going, even though the ring and elapsed-time label have stopped. The row added for the user's answer also shows the user's photo only when the user has no phone number. The recording should end at the limit, and the user's photo should appear whenever one exists.

The recording path starts a CountDownTimer of maxRecordMillis with a one-second tick. onTick updates progressView and the elapsed label, but onFinish is empty. So once the time is used up, nothing stops the recorder, and a user who never taps again keeps recording past the limit. I'll make onFinish call recorder.stopRecord(). I guard it with a null check and recorder.isRecording(), so a recorder that is missing or was already stopped by hand is left alone. I still need to confirm that stopRecord routes into the same completion handling as a manual stop, so the answer row and recordCheck state update the same way. The comment above the timer must also stop saying onFinish does nothing.

For the answer row, icon is set from getPhoto() only when getPhone() is empty. That condition checks the wrong field. Testing TextUtils.isEmpty on getPhoto() itself is the intent, and a null user still leaves icon empty. A test should cover three cases: the timer finishing stops an active recording, a user with both a phone and a photo gets the photo as the title, and a user without a photo gets an empty title.